Each Robolectric screen test in the parent app carries its own private copies of the same small helpers. These include reading a view's visible texts or a TextView's text, finding the last request the stub server got for a path, grabbing the latest popup, formatting a date a few days away, finding a child view by type, and tapping a tile on the home grid. The copies drift apart and make every test file longer than its scenarios. I want the class-show tests, and the other screen tests, to rely on one shared set of helpers, with no change to what they check.

ClassShowTest holds a block of private helpers at the bottom. `texts(View)` walks visible views and collects trimmed TextView texts. `text(Activity, int)` reads one TextView. `last(path)` scans `host.server.received` for the final call on a path. `latestPopup()` asserts and returns Robolectric's latest PopupWindow. `find(View, Class)` does a depth-first search for a view of a type. `day(daysAgo)` formats today minus n days as yyyy-MM-dd in the CHINA locale. `openEvaluation` also walks the `gv_home` GridView itself, casting items to HashMap and matching `item_text` against "班级空间". AskForLeaveTest and AppoinJobsTest carry their own near-identical versions. AppoinJobsTest even repeats the grid loop in `setUp`, and unlike ClassShowTest it does not fail when no tile matches.

The cause is that AppHost, the shared harness, only exposes `texts(Activity)`, so each test file rebuilt the rest. The fix is to grow AppHost. Stateless helpers become static: `texts(View)`, `text`, `find`, `day` and `tapHome`. Helpers that need the running app or server become instance methods on the host: `last` and `latestPopup`. Then each test file drops its copies and its now-unused imports (GridView, PopupWindow, ViewGroup, HashMap, SimpleDateFormat, Locale, ArrayList, assertNotNull). I prefer this to a common base test class. The tests already hold an AppHost field, and a base class would force an inheritance shape on tests that set up differently.

The subtle point is the date helper. The local `day(n)` meant n days ago, so `day(1)` was yesterday and `day(3)` was three days back. The shared `day` appears to take a signed offset from today. So every call site has to flip its sign: `day(1)` becomes `day(-1)`, `day(3)` becomes `day(-3)`, and `day(0)` stays `day(0)`. If I miss one, an assertion like the `assertFalse` on the three-day-old row could pass for the wrong reason. `pickDateTime` keeps its own `daysAgo` parameter and subtracts it, so its callers stay as they are. The server-stub expectations for `startTime` and `endTime` must still line up with that subtraction.

Other details to keep. The shared `last` compares `path.equals(call.path)`, which reverses the old `c.path.equals(path)` and tolerates a null recorded path. It still returns null when nothing matched, which the guinness test relies on with `assertEquals(null, host.last(SAVE_GUINNESS))`. `texts(Activity)` now just delegates to `texts(View)` on the decor view, so visibility filtering and trimming must behave as the old local copy did. I still need to check that the shared `collect` trims and skips invisible views the same way. For `tapHome`, I should confirm it fails clearly when the label is absent, as the old `openEvaluation` did with "no 班级空间 on the home grid". Otherwise a missing tile would only show up later as a `nextScreen` timeout.

AskForLeaveTest and AppoinJobsTest need the same treatment: their `texts`, `last`, `latestPopup`, grid loops, `clickItem` and `giveBack` calls move to AppHost. Other screen tests probably have copies too and should be swept in the same pass, so no file keeps a private variant.

No assertion should change except the helper it calls and the sign of the day offsets. The existing tests are the check. The today list must still show today's 15:00 entry and not yesterday's 10:00 one, the history time filter must still send yesterday 00:00:00 to today 23:59:59 and list three rows, and the evaluation and guinness flows must still reach their screens through the shared home-grid tap.